NavigationEvent2's equals currently compares fields through our own ObjectUtils helper. Across the package, that helper's equality methods have differing names (areEqual, isEqual, equal). We want every equals implementation to rely on one shared null-safe equality check, with no change in behaviour.

NavigationEvent2.equals short-circuits on identity. It then checks the type and compares current, action and args with ObjectUtils.areEqual. Elsewhere in the package the same idea appears as ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. That inconsistency is the problem. Since the code already depends on the Kotlin runtime (kotlin.jvm.functions types appear in neighbouring classes), I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe two-argument equality, so I only need to add the import and swap the calls. The identity check and the instanceof check stay as they are.

The edge cases are nulls in any of the three fields. Both null should be equal, and one null should be unequal. Array-valued fields would compare by reference, as they probably did before, but that still needs a look. A test should pin equal and unequal pairs, including null fields. Every sibling class that uses the old helper changes the same way.